The screen-scaling helper is called by several names for the same job. Different screens use horizontalScale/verticalScale, scaleWidth/scaleHeight, or setTextSize/setScaledTextSize. That makes layout code hard to read and easy to get wrong. The trade-result list adapter needs to move to the single agreed pair of horizontal and vertical scaling calls that the rest of the quote screens are adopting. Row heights, name-column sizing and buy/sell-column sizing must stay exactly as they are.

In getGroupView the adapter checks TextFitHelper.isWideText on the stock name and picks one of two layouts. For wide names it applies weights for a 52-unit row. It then fits the name text into a box that is horizontalScale(56.0) minus horizontalScale(7.0) wide and verticalScale(52.0)/4 high, and sets rowHeight to 52.0. Otherwise it uses 40 units, verticalScale(40.0)/2 and rowHeight 40.0. After that, the buy/sell column is fitted to the full horizontalScale(56.0) width and verticalScale(rowHeight)/2, with the same 13.0 and 8.0 size bounds. The only problem is the names: horizontalScale/verticalScale is one of several spellings of the same operation on the scaler. The other screens are moving to scaleHorizontal/scaleVertical, so this adapter has to follow or it stops compiling.

I am only renaming the calls. The arguments, the /4 and /2 divisors, the (double) casts, the rowHeight handoff and the size bounds all stay the same. I could keep the old names as thin aliases on the scaler, but that would leave the drift in place, which is the thing this work removes. So every caller moves. dynamicScale is probably the shared ScaleAdapter, and that needs a quick check. The other fragments need the same treatment for scaleWidth, scaleHeight and the text-size setters, and every remaining caller of the retired names has to be found across the project.

Behaviour must not change. A test should pin down the fitted box sizes for the name and buy/sell views in both branches. For a wide name that means 56−7 by 52/4 scaled, and for a normal name 56−7 by 40/2. The buy/sell column should stay 56 wide with half of the chosen row height.